The layout code in the API key settings content, and in several other settings and status screens, gets its node constructor and its node-property setters from our own PreferenceKeys holder. A holder for preference keys is the wrong home for layout-node callbacks. It hides what these values actually are, and it can drift out of step with the layout library those callbacks belong to. These layout sites should take the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from the Compose UI node API. Rendering and recomposition behaviour must not change.

In ApiKeySettingsContent the outer column node is built by hand. It takes a node factory from PreferenceKeys.NODE_FACTORY, starts a reusable node, and then writes the measure policy, locals, compound key hash and materialized modifier in that fixed order. The setters for those writes come from PreferenceKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those constants are probably just aliases for what ComposeUiNode.Companion already exposes. Routing them through a preferences holder makes the code misleading, and it spreads a second source for the same callbacks across several screens.

I will replace each constant with the matching ComposeUiNode.Companion accessor. The factory becomes getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I also need the import for ComposeUiNode. I am not adding a local wrapper, because that would only recreate the indirection. I keep the order of the writes and the guard around the key hash: it is written only when inserting or when the remembered value differs. The comments say the slot table depends on that order.

Other files need the same treatment. SettingsScreenContent2, DispatchLambda5, StatusPanelLambda and WebDavSourceScreen use the same PreferenceKeys names, and some of them use CONSTRUCTOR or SET_LOCAL_MAP for the same roles. Once every call site has moved, PreferenceKeys probably no longer needs these entries, though any remaining users still need a check. For tests, the settings column should render with the API key field. Recomposing with an unchanged key hash should not trigger a second key-hash write, and the modifier and measure policy should still apply on both insertion and reuse.